The pinch-zoom test in PdfReaderViewsTest locates the PDF reader view by walking the whole window's view hierarchy through a hand-written recursive helper. That is more code than the test needs, and it would return any reader view it comes across rather than the specific one. The test should look up the reader view directly by its id, and keep the same zoom assertion.

Right now twoFingersSpreadOnThePageZoomIt takes the current activity's decor view and hands it to a private static find helper. The helper returns the view if it is a PPReaderView; otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match. This is a depth-first search over the whole window, and it means the test depends on android.view.View and ViewGroup. A plain id lookup does the same job more simply. So I'll replace it with PPApplication.getCurrentActivity().findViewById on com.ralsavia.reader.pdf.R.id.reader_view, and delete the helper and the two Android view imports, which nothing else uses after that.

I need to confirm that the reader layout really gives the PPReaderView the id reader_view, and that the id belongs to the pdf module's R class. If it doesn't, the lookup returns null or a different view type. The assertion already handles a null reader: the message shows "null" and the check fails. That stays the same, so the test still pins down the behaviour that matters, namely that after the pinch step the reader's zoom is greater than 1.